The drive route page does not redraw reliably when the user changes the distance unit (metric vs. imperial), so distances and speeds can stay in the old unit. It should redraw after any setting change that affects displayed values, and only then.

After a route is bound, the page stores a config value from ConfigHelper.getConfig on routeHeadView's tag. refreshIfDeviceChanged then compares that tag with a fresh getConfig call and rebinds when they differ. A null tag is skipped because it means no route was ever bound. That value is probably a snapshot that does not reliably change when the unit changes, so the check misses real changes. The base drive route fragment has the same problem with getModel. The relocated ConfigHelper now keeps a settings version that increases only when setMeasureUnit actually changes the unit. I want both fragments to store and compare that version, so the pattern stays the same and only the value changes.

Record quality does not bump the version, which is right because it does not change displayed values. The tag is an Integer and getSettingsVersion returns an int, so `!=` unboxes and compares values correctly. This file's import of ConfigHelper still needs checking against the new config package. A test should check three things: changing the unit triggers a rebind, setting the same unit again does not, and a null tag never rebinds.